Several TV screens, including the library, timeline and discover grid, each carry their own copy of the same loop. It waits frame by frame for a freshly composed row or poster to be laid out so it can take focus. The copies can drift apart. The screens should share one frame-patient focus routine and keep the same behaviour.

In LibraryContent, a LaunchedEffect(Unit) waits one frame with withFrameNanos, up to 30 times. Each time it tries rowFocusRequester.requestFocus(FocusDirection.Enter) inside runCatching, treats a throw as false, and returns as soon as focus lands. The row only attaches its requester after layout, which is why the loop waits. TimelineContent has the same loop and so does DiscoverGrid for its first card. Three copies of one timing rule is the real problem. If someone tunes the frame budget or the Enter direction in one place, the others won't follow.

I'll add a suspend extension, requestFocusWithinFrames, next to safelyRequestFocus in compose.common. It keeps the default of 30 frames, the wait before each attempt, the Enter direction and the swallowed failure, and it returns whether focus was taken. I'm not folding this into safelyRequestFocus: that function is synchronous and plain, while this one has to suspend and move focus into the child. With the loop gone, this file no longer needs its FocusDirection import. A test should check that the helper returns true on the first frame where the target can take focus, and false once the frame budget runs out.